Reading recent calls can crash when the call log query gives back no cursor, which can happen if the provider is unavailable or access is denied. Looking up a contact name also fails for some numbers, probably those holding characters such as '#', '+' or spaces. The recent-calls list should still build without crashing, and name lookups should work for any dialed number.

In getRecentCallInfo I query the call log through the ContentResolver, then loop with cursor.moveToNext() and close the cursor afterwards. ContentResolver.query is allowed to return null, and when it does, the loop throws right away. The cleanest fix that keeps the flow intact is to test for null in the loop condition and again before closing. With a null cursor the loop then does not run, db.close() is still called, and the method logs an empty calllogs. An early return would be the other option, but it would skip db.close() and the final log unless I duplicated both.

The contact lookup puts the raw number into the phones/filter URI path. Uri.parse does not escape anything, so a '#' is read as a fragment marker and other characters can break the path. Wrapping the number in Uri.encode makes the whole number one path segment. The contact lookup in another file builds the same filter URI, and I am changing it the same way. A test should check that a null cursor yields an empty result with no exception, and that a number containing '#' still resolves to its contact's name.